The tab strip class over the sticker ViewPager carries more than it needs. It offers a one-argument constructor and a getter for the adapter's pager. The pager field is already visible to subclasses, and the sticker tab adapter works without the getter. Its comments repeat in long blocks what the code already says, and the draw method guards in two steps. I want the class trimmed to what the sticker panel uses, with shorter comments and the same visible behaviour, so the class is quicker to read and maintain.

Today RecyclerTabLayout is a RecyclerView that draws an indicator rectangle under the tab at the adapter's indicatorPosition. It listens to the ViewPager and moves the indicator in four cases: when a page is selected, when the pager goes idle, when a drag passes positionThreshold (0.6 by default), and to the current item at setup. The nested Adapter keeps a protected final viewPager and also exposes getViewPager(). The view has both a (Context) constructor, which delegates with a null AttributeSet, and a (Context, AttributeSet) constructor.

The extra surface is the problem, not the behaviour. The getter duplicates a protected field that subclasses such as the sticker tab adapter can read directly. The one-argument constructor only forwards null, so callers can pass null themselves. The layout inflater uses the two-argument form. The comments explain the idle and dragging cases at length, and the logic already makes them clear. I'll keep one short comment on the drag threshold and one-line Javadoc on the class, the Adapter and setPositionThreshold.

In onDraw I'd like a single expression that looks up the tab view when an adapter is set and otherwise yields null, then draws only if a tab view is found. That form drops the separate getLayoutManager() null check. I still need to confirm that every path that sets tabAdapter also leaves a layout manager in place, probably in the setup method. If it does not, I keep the guard rather than risk a crash in onDraw. The paint, height and drawRect bounds stay as they are.

Removing the one-argument constructor affects every direct caller. StickerPanelTest constructs the view with just the activity, so it has to pass null as the second argument. I should search the project for any other new RecyclerTabLayout(context) call and any getViewPager() caller, because both will fail to compile once these members are gone. The sticker tab adapter gets a similar trim, and I should review it so its tab click still moves the pager through the protected field.

For tests, the sticker panel test should still build the tabs with the two-argument constructor. It should check three things: selecting a pager page marks that tab, a drag past the threshold moves the indicator one tab ahead before the pager settles, and letting go short of the threshold brings the indicator back to the pager's current item once the pager is idle. A draw pass before any adapter is attached should also be covered, so onDraw stays harmless with no adapter set.